The dependency graph wires the reviews filter screen's view-model provider through an unclearly named type, `hme`, stored in field `K7`. Nobody reading the app component can tell what it supplies. It should read clearly, like its neighbouring reviews providers, so the reviews wiring is easy to follow and maintain.

In the app component, `K7` holds an `hme` built from the reviews filter reducer provider (`cme1`, itself a `ReviewsFilterReducerProvider`) plus `c5`. Judging from its inputs and from the neighbouring `ReviewsSubmissionSortMapperProvider` and `ReviewsSubmissionFieldSelectorProvider`, `hme` is probably the factory for the reviews filter view model. I am giving that class a descriptive name, `ReviewsFilterViewModelProvider`, rather than adding a wrapper or a comment, because only a real type name carries the meaning to every use site. Its constructor arguments stay the same. The field keeps its name `K7` to keep this step small.

The rename has to reach the class declaration and every other file that refers to `hme`. I still need to search the project for those, including any injector or member-injection code that reads `K7`. There is no change in behaviour, so the check is simply that the project compiles and the reviews filter screen still gets its view model. An existing injection or screen test should pass unchanged.